The Plague Doctor's tier-4 tower talent is meant to give +10% spell damage for each of the caster's team's living towers. Today the bonus doesn't drop when one of those towers falls, so the talent keeps paying out for destroyed towers. It should track only the towers still standing, so that losing towers costs the bonus.

In HeroManager the talent bonus adds 0.10 per tower, summing across every TowerTier for the caster's team through towerManager.countTowers. The comment there says it counts towers of every tier owned by the team. The bonus staying at full value after a T1 dies suggests countTowers counts owned towers whether they are alive or not, though that is worth confirming. I'll switch the sum to towerManager.countAliveTowers and update the comment to say living towers. I need to check that countAliveTowers exists and treats a guardian at zero health as dead. Filtering on liveness inside the same loop keeps the change in one place and leaves other callers of countTowers alone.

For a test in TowerJobsTest I'll draft, set alice to level 20 and pick the tier-4 talent. I'll cast Rotten Bolt at bob with three own towers, then kill the own T1 guardian and wait out the cooldown. After resetting bob's health I'll cast again. The second hit should be the first divided by 1.3 and multiplied by 1.2, which pins the multiplier to the number of living towers.